On the recharge screen, entering something that is not a number (for example just ".") and choosing bank transfer makes the app crash on "立即充值". It should instead show the same "请输入金额" error as an empty field and stay on the form.

In toPay, the only check on etMoney is TextUtils.isEmpty. When rbBank is checked, the text goes straight into Double.parseDouble, and the result is passed to ARouter as the "money" extra for /main/offline_recharge. The number keyboard still lets a user type a lone "." or similar, and that text throws NumberFormatException in parseDouble. Nothing catches it, so the activity crashes. The Alipay branch passes the raw string on to the presenter without parsing it, so it does not crash here. I am leaving that branch alone for now.

I'll wrap only the bank-branch parse in a try/catch. On failure it shows "请输入金额" and returns before any routing happens. Reusing the existing message keeps the feedback the same as for an empty field. The comment above the empty check needs updating to match. The wallet test should type ".", tap with bank selected, and expect the toast. Then it should type "100" and confirm the route still gets 100.0.